Two Robolectric test classes, NavHostSetupActionTest and TrackerGraphTest, each carry their own copy of the code that reads the stub backend's routes JSON, decodes it and stores it in the routes repository's prefs. Seeding this test data should live in one shared place. Then the tests can't drift apart, and new tests that need routes can reuse it.

Today NavHostSetupActionTest's init block builds a Json with ignoreUnknownKeys. It decodes a RoutesResponse from the file at "stubs/backend/data/api/json/v1/al/routes" and calls runBlocking on routesRepository.get().prefs.putAnnotatedObject("routes", routes, typeOf<RoutesResponse>()). TrackerGraphTest does the same thing inside openAnArticleAndSendItsViewStart. The file path, the prefs key and the type token are each written twice, so a change to any of them has to be made in both places.

I'll have both call a shared storeRoutes helper in app.nav3. It takes no arguments, so it probably gets the application from RuntimeEnvironment the way these tests do now. Then I drop the now-unused imports: RoutesResponse, File and typeOf in both files, and Json in NavHostSetupActionTest. TrackerGraphTest still imports Json. The call order stays the same: in NavHostSetupActionTest the routes are stored in init, and in TrackerGraphTest they are stored right before launch(). The helper has to block until the write finishes, as runBlocking does now, because the home screen's graph reads the routes straight away. No new test is needed. Both existing tests should pass unchanged, which shows the helper seeds the same data.